In the host-offset parsing of LoudnessHistogramStore, the decoded raw offsets are named as if they were degrees (anchorDeg, stDeg, pmDeg, psDeg). They are really counts of half-second steps, so the names mislead anyone reading or maintaining the decoding. Rename them to say what they hold, with no change in behaviour.

The decoder takes byte 17, keeps its upper six bits by shifting right by 2, and sign-extends those six bits. Bytes 18 to 20 are read as signed Kotlin Bytes, so toInt already sign-extends them. Each value is then multiplied by 0.5 to fill the seconds fields of HostOffsets. The comments say so directly: raw 0x3F becomes -1, which is -0.5 s, and 0xFE becomes -2, which is -1.0 s. The "Deg" suffix names a unit these values never have, and it invites someone to add a degree conversion that would be wrong. I'll call the intermediates anchorSteps, stSteps, pmSteps and psSteps. That keeps the computation as it is and leaves the HostOffsets field names alone. A name with seconds in it would be wrong too, because the multiply by 0.5 comes after.

This is only a rename, so the sign-extension, the 0x20 test, the shift and the scale factor all stay exactly as they are. In the same pass I'm also renaming the VU label's measured text in VUMeterView from vu to vuText, so it reads as a text layout. An existing test, if there is one, should still hold unchanged. It should pin 0xFC in byte 17 (raw 0x3F) to -0.5 s and 0xFE in the other bytes to -1.0 s.